The equality code in StaffFinanceMetric and many sibling value classes calls an opaque helper, g2.i_2.a, to compare fields. Its meaning is unclear to readers. Equality should read as the standard null-aware Kotlin intrinsic so these classes are easy to understand and keep consistent.

Today StaffFinanceMetric.equals compares label and value through i_2.a, imported from g2. The name says nothing about what it does. Readers have to trust that it is a null-tolerant object comparison, and I should confirm that against its body. The same call shows up across app.staff and app.staff2, in data holders like OwnerFinanceAccount and TokenEnvelope and in logic like ResponseParser and ToggleTypeAction. CurrentToken also uses i_2.e as a parameter null check. I am switching these to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those are well-known, and they keep behaviour the same as long as i_2 really is null-safe equals.

This is a mechanical change, so I am not rewriting equality as Objects.equals or field.equals. The hashCode methods stay as they are. TokenEnvelope still compares arrays by reference, which matches its comment. Every touched file needs the import, and any leftover g2.i_2 import has to go. Tests should check that equals returns true for equal fields, false for different ones, and handles null where it is allowed.